The ad helpers in AdUtils and the interstitial load in TransparentActivity call ad methods whose names say nothing, such as adView.a and InterstitialAd.a. They should call clearly named load methods instead, so readers can tell what each call does and the doc comments stay meaningful.

Today loadBannerAd returns early on a null adView, builds an AdRequest from AdRequest.Builder(3), attaches the listener, and then hands the request to adView.a. The interstitial helper does the same when policy.showsInterstitialAt(launchCount) is true, passing context, adUnitId, the request and the callback to InterstitialAd.a. The name a means nothing, and the doc comment has to mention adView.a, which tells a reader nothing. I am switching the call sites to adView.loadAd and InterstitialAd.load and updating the comment to match.

This is a rename only. The null guard, the order of listener then request, the builder argument and the policy check all stay as they are. TransparentActivity.onResume makes the same interstitial call and needs the same rename. The AdView and InterstitialAd declarations probably change elsewhere to match, and I still need to check that no other caller of the old names remains. A test should confirm that the listener is set before loadAd receives the request, and that nothing happens when adView is null.